The team card composables (drawTeamLogo, drawTeamLabels, drawTeamRow) take and build modifiers, painters and colour filters through project-local types: Modifier2, painting.Painter and graphics.ColorFilter. The other Compose screens are moving to the standard Compose UI types. These cards should move with them, so callers can pass an ordinary androidx.compose.ui.Modifier and so painter and colour-filter values interoperate without conversion. Only the types change. Parameter order, the changed-bit handling and what is drawn must all stay exactly as they are, so the cards render and recompose as before.

These composables currently declare their modifier parameter as Modifier2 from the modifiers package. Their local modifier variables use the same type: modifier2, paddedLayout, materialized, fillMaxWidth, padded, outerModifier and innerModifier. The file also imports Painter from painting and ColorFilter from graphics. Sibling files such as LoadingPlaceholders, PeltaVioSections and AppearanceSettingsKt are being moved to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.ColorFilter at the same time. If TeamCards alone keeps the local types, callers that now hold a real Compose Modifier can no longer pass it to drawTeamRow. The types would drift apart across the card code.

The fix is to swap the three imports and retype every Modifier2 declaration to Modifier. Nothing else needs touching. The helpers that produce these values, such as the d_2.j, d_2.d and a_2.k layout calls and ModifierFactory.materialize, are probably already typed against Compose's Modifier. Since the sibling files make the same assignments with the new type, that seems likely. I'll still confirm it when compiling.

I could instead keep Modifier2 as an alias or adapter type and convert at the boundaries. That would leave two modifier types in play and mean wrapping at every call site. The sibling files simply retype, so staying consistent with them is the cleaner choice.

ModifierCompanion.INSTANCE is still used as the starting chain. Values built from it are now assigned to Modifier variables, so ModifierCompanion probably already produces a Compose-compatible Modifier. That needs a look at compile time; if it doesn't, the companion has to move as well. The same applies to the ColorFilter and Painter uses further down, which include ForwardingPainter and IconProvider. Those must accept the Compose types, or they need the same migration in their own files. The imports for Color2, ModifierFactory, Alignment and VerticalAlignment stay, so mixed package origins remain for now.

The behaviour must not change. The restart-group keys and the masks stay as they are: 1171 against 1170 in drawTeamLabels, 74899 against 74898 in drawTeamRow, and the static-modifier bits 384, 3072 and 196608. The passed modifier is still ignored in favour of ModifierCompanion.INSTANCE, as the doc comments say. I'm only changing static types, and the JVM signatures of these public static methods change with them. Any Java or Kotlin caller compiled against Modifier2 has to be rebuilt, and every call site in the project needs checking, since other unshown files are changing too.

For testing, a compile of the whole module is the main check. Beyond that, a Compose UI test should render drawTeamRow for a sample team in each TeamNameStyle, with and without the fallback logo state. It should check that the logo box, name and the summary label are laid out as before. A recomposition-count check should then confirm that recomposing with unchanged team, assets, mode, flag and colour still skips the body, proving the skip logic survived the retyping.